The LastLearning record class talks to its greenDAO DAO through calls whose names are unclear: f(), h(), k().a(...), d(this), a().b().c(), and a query-builder type imported as org.greenrobot.greendao.c.f. Nobody can tell what these calls do without digging into the library, which makes the lookup and save logic for "last learning" hard to review and risky to touch. The same database work should be written with greenDAO's normal, descriptive API names. Every query, delete and save must behave exactly as it does today, so that where a learner resumes does not change.

Today every query method in LastLearning calls lastLearningDao.f() and gets a builder from h(). It adds conditions with a(...), where each condition is Properties.X.a(value), and reads rows with a().b().c(). The save path calls f() as well. It then runs a raw delete through k().a(sql) and writes the row with d(this). Read against the library, these are detachAll, queryBuilder, where, eq, build, forCurrentThread, list, getDatabase, execSQL and insertOrReplace. The task is to write each call under its descriptive name. The logic must not move.

The delete branches need the most care, so I keep them as they are. When subjectId > 0, the delete matches product, user, course, subject, begin date and end date. When isChuGuo is set, it matches only product and user, so a product keeps one row per user whatever the course. Otherwise it matches product, user and course. The user id still goes through DatabaseUtils.sqlEscapeString(String.valueOf(userId)), so a null user id still becomes the quoted text "null", as the comments say. The numeric ids are still joined in directly. The write still comes after the delete, so the delete cannot remove the new row.

I could rewrite these deletes with a query builder's delete query. That would change how nulls and dates are matched, though, and this task is about names, not behaviour. So I keep the raw SQL and only route it through getDatabase().execSQL. The same goes for the surrounding try/catch. It swallows exceptions today, and I leave it as it is.

For reads, build() followed by forCurrentThread() is the right equivalent of a().b(). The query is built fresh on every call, so taking the current-thread instance costs nothing and matches the old chain. The detachAll() at the top of each method stays. It clears cached entities so each read returns fresh rows from the table. The handling of results after list() stays the same. queryLastLearing, queryLastCourseId and queryByUserProductId return the first match or this. queryLastLearnings returns the list as it is, possibly empty. queryLastCourseIdByTimeStamp walks the list for the newest stamp. The user-only lookup returns null early on its guard and otherwise sorts the rows.

The same translation is also applied in LastLearningCGBJ, StudyRecordDataSource and StudyRecordDataSource_Live, which get the same kind of rename of imports, Query and QueryBuilder types and DAO calls. StudyRecordDataSource_Live also moves its DAO getter to getStudyRecordLiveDao(). In RecentlyLiveCache, only the CourseJsonContentDao property names are renamed. Its builder calls keep the short names, so that file probably needs a look later. StudyRecordDataSource_Live still imports org.greenrobot.greendao.c.h, which also needs checking. The generated LastLearningDao.Properties names UserId, ProductId, CourseId, SubjectId, BeginDate and EndDate stay the same here.

A test should save a record in each of the three branches and then read it back through the matching query. Saving twice with the same keys should leave one row. With isChuGuo set, a save should delete the same user's rows for that product under other courses. queryLastCourseIdByTimeStamp, given stamps 100, 300 and 300, should return the first 300 row. A query with no match should return this, and the user-only lookup should return null on its guard. A save with a null userId should behave exactly as before.